On the pre-auth phone number screen, pressing Continue never asks the backend for a one-time code. It only sends a dismiss-style event, so the send-OTP result that drives navigation never arrives and the user stays stuck on the screen. The screen has also fallen behind the shared UI components and the login view model it depends on: the phone number field, the buttons and the error view have all changed their parameters. Continue should request an OTP, and the screen should build against the current components. Like the other auth screens, its route should be usable only inside the feature module.

This screen is built from `PreAuthRoute`, `PreAuthScreen` and `PreAuthContent`. Small top-level helpers connect UI callbacks to `viewModel.onEvent`. `onContinueClicked` currently dispatches `DismissEvent`, and its comment says navigation happens later, when `HandleSendOtpResult` reacts to `uiState`. That describes the flow correctly, but the event is wrong. Dismissing produces no send-OTP result, so `HandleSendOtpResult` has nothing to react to. The Continue button shows its loading state and then does nothing useful. The fix is to dispatch the view model's request-OTP event and keep the rest of the reactive path as it is.

The helpers stay as they are. I could call `loginOtp` straight from the button, but that would bypass the view model, which owns the phone number, loading and error state. The comment in `HandleSendOtpResult` also depends on this arrangement: an error takes priority over a pending submit. `submitPhoneNumber` and `submitPhoneNumberAt` read `phoneNumberFlow.value` when they are called rather than a value captured during composition, and that also stays unchanged. Only the event sent on Continue changes.

The same file no longer matches the shared components it uses, so those call sites need updating. `PhoneNumberView` now takes `containerColor`, `onValueChange` and `phoneNumber` instead of `backgroundColor`, `onPhoneNumberTextChanged` and `onPhoneNumberChanged`. `PrimaryButton` and `Button` now take `label` and `loading` instead of `title` and `isLoading`. `FendevikError` now takes `error` and `onButtonClick`. The register and password-login screens are being moved to these same names, so all three screens stay consistent. The view model this screen resolves through Koin is now `LoginViewModel3`. Every helper signature has to name that type, including `onClearError`, the two phone number change handlers and both submit helpers. `PreAuthRoute` becomes `internal`, matching `RegisterRoute` and `PasswordLoginRoute`. That is probably fine because navigation is wired inside the feature module, but I should check that nothing outside the module calls it.

There are some edge cases to keep intact. `HandleSendOtpResult` checks the error first, so a failed request shows the error view even if stale data is still present. The safe call on data still lets a null result fall through to the no-op branch. Retry from the error view still sends `PreAuthClearErrorEvent`, not the `ClearErrorEvent` the submit helpers use. Pressing Continue twice while a request is in flight is prevented only by the button's `enabled` and `loading` flags. Those now use the renamed parameters, and the values passed to them (`isValid` and `isLoading`) stay the same, so behaviour there should not change.

I also need to confirm that the new event's handling in `LoginViewModel3` actually uses the current phone number and country code, and sets the loading flag before the call. Otherwise the spinner will not appear. `UpdatePhoneNumberEvent` and `UpdatePhoneNumberValueEvent` are still how the field feeds the view model, so no other changes are expected in that direction.

A test should pin down the main path. After the phone number is updated and Continue fires, the view model should issue an OTP request, and its state should move to loading and then to a result that `HandleSendOtpResult` turns into a `loginOtp` call with the number and timeout. A failed request should produce an error. Clearing it with `PreAuthClearErrorEvent` should return the screen to an idle state. A Robolectric-based test with Koin wired up fits this flow. It should also assert that Continue no longer leaves the state unchanged, which is the regression that dispatching `DismissEvent` caused.